SaveClaimTask and the HTTP client code it works with refer to the async HTTP library's types by one-letter names such as x, a and v. That makes the code hard to read and maintain. These references should use the library's real public type names, with no change in behavior.

SaveClaimTask holds the InsuranceConfirmActivity and a response handler. Its code uploads the photos before posting the report. The handler field and the constructor parameter are typed as com.loopj.android.http.x. Why the library type carries that name is unclear. AppHttpClient, which this task probably calls, is being moved onto the readable names: AsyncHttpClient, RequestHandle and ResponseHandlerInterface, with sendFailureMessage and post. If only AppHttpClient changes, SaveClaimTask still imports x and passes it into methods that now expect ResponseHandlerInterface. That likely fails to compile, or at least keeps two names for the same concept in use.

So I retype the field and the constructor parameter as ResponseHandlerInterface and replace the import. The order of the upload and the post stays the same. I still need to check every other caller that builds a SaveClaimTask or passes handlers to AppHttpClient, and move them over too. A build plus a test of a claim save, including the offline case with status 888 and a null handle, would confirm nothing changed.